The wheel widget and its adapter base carry change-notification plumbing that does nothing useful for us. Our adapters' items never change after they are handed to a wheel, yet every wheel registers itself as an observer, the adapter base keeps a list of observers, and the wheel copies its listener lists on every notification. The widget also exposes accessors and listener-removal methods that nothing in the app needs. I want the wheel and adapter base trimmed down to what the app uses, so the code is smaller and easier to follow, with unchanged behaviour for selection, scrolling and listener callbacks.

Right now setViewAdapter unregisters the wheel's DataSetObserver from the old adapter and registers it on the new one. That observer either invalidates or clears mItemViews and invalidates. On the adapter side, AbstractWheelAdapter keeps a lazily created list of DataSetObserver and has notifyDataChangedEvent, which calls onChanged on a copy of that list. Since our adapters' items stay fixed, nothing ever needs to fire that path. The wheel also wraps mChangingListeners and mScrollingListeners in a new ArrayList before each loop in setCurrentItem, when scrolling starts, and when scrolling finishes. It also offers getViewAdapter, isCyclic, removeChangingListener and removeScrollingListener.

I'll cut all of this rather than just stop calling it. In WheelView, the mDataObserver field and the register/unregister calls go, so setViewAdapter only stores the adapter, clears mItemViews, requests layout and invalidates. The getters and the two remove methods go too. The three listener loops iterate the lists directly. In AbstractWheelAdapter, registerDataSetObserver and unregisterDataSetObserver stay because the WheelViewAdapter interface still declares them, but they become empty. The observer list and notifyDataChangedEvent disappear, and the class comment should say that the items stay as they are and no observer is told of changes. The DataSetObserver import leaves WheelView. The other imports need checking, since the listener lists themselves may still need ArrayList.

There is a risk with the direct iteration. Once the remove methods are gone, the lists can only change through addChangingListener and addScrollingListener. If any listener adds a listener from inside onChanged, onScrollingStarted or onScrollingFinished, the loop would now fail with a concurrent modification. I need to look through the listeners before I rely on this. Before removing anything, I also need to search the project for callers of getViewAdapter, isCyclic, the remove methods and notifyDataChangedEvent. A subclass of AbstractWheelAdapter that calls notifyDataChangedEvent would stop compiling, which at least makes the problem visible. Other implementations of WheelViewAdapter might keep their own observer lists. Those would no longer get any observer from the wheel, which is harmless but worth noting.

Tests should confirm that behaviour stays the same. Setting an adapter clears the cached item views and triggers a redraw. Setting a new index notifies each changing listener once with the old and new values, and setting the same index notifies no one. Scrolling notifies the scrolling listeners once when it starts and once when it finishes, with isScrolling false after it finishes. Setting cyclic still invalidates the wheel.